The notice-list tests launch NoticeListActivity directly with an empty Intent. A user never reaches the screen that way. They tap 通知 on the feed tab of the home screen. The tests therefore never check that this entry point exists or that it opens the notice list. If the button were broken or missing, the tests would still pass. The tests should reach the notices the way a user does, starting from the home feed tab and tapping 通知, and then go on checking comment notices, marking them read, read-all and clear-all as they do today.

Right now both aCommentNoticeOpensThePostAndIsMarkedRead and readAllThenClearAll call DynamicTesting.start(NoticeListActivity.class, new Intent()). That launch skips the home screen completely, so nothing confirms the activity can actually be reached. The sibling tests are moving the same way. The post dialogs are opened from the detail screen, and topics are reached from the publish screen or the feed's topic row, each through DynamicTesting.next. I want the notices to follow that pattern.

I'll add a small private helper, openNotices. It calls DynamicTesting.openFeedTab to get the HomeActivity, finds the 通知 view inside DynamicTesting.feedTab(feed).getView(), clicks it, and returns DynamicTesting.next(feed, NoticeListActivity.class). I could inline these steps in each test, but both tests need the same path, and a helper named for what the user does reads better. I could also reuse FeedTest.openFeed as the other tests do, but I need the feed tab's fragment view to find the button, which is probably why openFeedTab and feedTab fit better here. I still need to confirm those helpers exist in DynamicTesting with these signatures. After the switch, the static import of start is unused and goes away. HomeActivity gets imported. The Intent import may also become unused, which I should check.

The rest of each test stays as it is. Each one still awaits the COMMENT row and checks that unread() is 2 before doing anything. The new part the tests lock down is the navigation itself: the 通知 text has to be present on the feed tab, and tapping it has to start NoticeListActivity. The unread count should also survive the extra trip through home, since opening the feed should not mark anything read. That 2 assertion checks it.